Several methods in LocaleManager assign a value to a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds noise. Simplify these methods so they return the expression directly, with no change in behavior.

In LocaleManager, the API-level branch of the locale-updating method builds a Context with appCtx.createConfigurationContext(conf), stores it in a local, and returns the local. The method that reads the system language takes the first system locale through ConfigurationCompat and does the same with locale.getLanguage(). Neither local is used for anything else, so inlining them into the return statements does not change behavior. I keep `locale` as a named local because the comment about taking only the first system locale explains it, and keeping it helps readability. The same cleanup applies to similar spots elsewhere, such as the CommonUtils date getters, the time formatting in PlayerMediaController, and the peek methods of the caches.

This is a pure refactor. The call order and the res.updateConfiguration calls stay as they are. No new test is needed; existing tests and a compile check should be enough.